The VPN screen needs to show the countries the VPN offers, and those come from the remote config the splash screen fetches and stores. Today nothing outside the splash can read that stored config. Every screen that wants it would have to decode the saved response on its own. A fresh install or a config without VPN data or apps also leaves those parts null, so a screen listing countries would crash. A screen should be able to get the last stored config, or an empty one, and always find non-null country and app lists.

Right now AppConfig is a plain Gson model. The splash parses the response, copies many fields into PrefsHelper under individual keys, and the response body itself is kept under Constant.CONFIG_RESPONSE. VpnData, Apps and VpnData.Countries have no initializers, so they stay null when the JSON omits them. A new AppConfig() is null in all three. The new VPN activity wants the countries for its RecyclerView. CountryAdapter calls items.size() and the activity loops over the list, so a null list crashes both.

I'm adding a static AppConfig.stored() on the model. It reads the CONFIG_RESPONSE string, returns a fresh AppConfig when the string is empty, and otherwise decrypts it with DecryptEncrypt.decryptToString and runs it through Gson. If Gson yields null, it also falls back to an empty config. The other option is to copy every needed field into its own pref, the way the splash already does for ad ids. That doesn't fit a list of countries, and a second source of truth would drift. Putting the decoding next to the model keeps one place that knows how the body is stored. I'm giving the list and VpnData fields defaults. Gson probably keeps those defaults when a key is missing, since it builds the object through a constructor where it can, but I should confirm that for the nested class. A field explicitly null in the JSON would still override a default.

Edge cases: with no stored config, callers get an empty country list and the screen falls back to the code in selectedCountry. Bad JSON would still throw from Gson, and I'm not catching it here. A test should check three cases. An empty pref gives non-null VpnData with an empty Countries. A stored body missing VpnData gives non-null defaults. A full body round-trips its countries.